The left/right divider between the tab panes does not stay where I leave it. Each time the application is closed and reopened, it comes back a little further to the left, so over several starts it drifts noticeably. The saved position should restore to exactly the same pixel location, start after start, as the window size already does.

On save, tabSplitRatio is the divider location divided by the full width of tabSplit. On restore, that ratio goes to setDividerLocation(double). That method scales the ratio by the width minus the divider size, and it truncates to an int. So the restored location comes out smaller than the saved one, by roughly the divider's share plus any lost fraction. Saving that smaller value and restoring again shrinks it a bit more each cycle.

I make the saved ratio use the same base that setDividerLocation(double) reads: width minus getDividerSize(). I also add half a pixel to the location. That way the restored value lands safely inside the right integer, even if floating-point error would otherwise push it just below.

handleResize and the restore code keep lastSplitWidth as the reference width for proportional resizing. That reference should use the same width-minus-divider measure, or the ratio taken during a resize would be on a different scale from the saved one. Those two places probably need the same adjustment. The zero-width guards stay as they are. After the subtraction, handleResize's check for width <= 0 also skips a pane no wider than its divider.

The test should size the frame to fixed dimensions and validate it. Then it sets the divider to a known pixel value, saves, disposes and reopens. It asserts that the restored divider location is that exact value, and not just close to it.